When the route list is refreshed and comes back empty, the empty-state text appears, but the old route rows stay visible underneath it. The list should show no stale rows once no routes are left. This matters so users don't see or tap routes that no longer exist.

Today displayRoutes returns early if routes is null or the fragment has no activity. For an empty list it only makes textEmpty visible and leaves listRoute's adapter untouched, so whatever TrackListAdapter was set on the last non-empty call keeps rendering. The doc comment even says the list is left as it was. I want the empty branch to also clear the list, and the simplest fit is setting the adapter to null there. Building an empty TrackListAdapter would work too, but a null adapter is enough and matches the intent. The null-routes early return stays as it is, so a null still means "no change". I'll update the comment to say the earlier rows are dropped.

The related route fragments carry a similar staleness, caching route and routeLocations forever. So their setRouteId should reset those fields before reloading, with comments adjusted to match. A test should display some routes and then an empty list. It should check that textEmpty is visible and listRoute has no adapter. It should also check that a following non-empty list hides the text and shows the new rows.